In QueryDisposal, the method that builds a WHERE clause from query results uses three string builders named str1, str2 and str3. Each carries the same copied comment, "The where clause", so the names say nothing about what each piece holds. One builds a policy_id IN list, one an insured_id IN list, and one a policy-only IN list for when there is no insured data. Readers have to trace the loop to tell them apart, which makes the SQL assembly easy to get wrong. Give them names that say what they hold, with no change in behaviour.

Today, in the branch where a billNo is given, the loop over the result set fills three strings. When total is greater than 0, str1 starts as " policy_id in (" and str2 as " and insured_id in(". Each later row adds a comma and then the row's policy_id and insured_id. When total is not greater than 0, only str3 is used. It starts as "policy_id in (" with no leading space and collects policy_ids alone. After the loop, if nCount is above 0, the open strings get a closing parenthesis. Then sWhereClause becomes either str1 + " " + str2 or str3 alone. The names give no hint of this split, and the comment "The where clause" on all three is wrong, since only sWhereClause is the whole clause.

I will rename them to sPolicyClause, sInsuredClause and sPolicyOnlyClause. The s prefix matches sWhereClause, which is already in the method. I am not going to fold the logic into a StringBuilder or a single helper, even though the repeated append pattern suggests it. That would change the string building itself, and small details here are worth keeping exactly: the missing space in "insured_id in(", the leading space in one literal and not the other, and the order in which commas are added. A pure rename keeps the risk at zero. I will leave the copied comments as they are for now, though they still need fixing.

Every reference is local to this method, so nothing outside it has to change. Tests should pin down the exact sWhereClause strings in three cases: total > 0 with several rows, total of 0 or below, and a single row. They should compare the output before and after the rename, character for character.